The ticket list tests build their own tickets repository straight from the database's DAO, so they can work on a different store than the app uses. If a test recreates the database, the cleanup step may not empty what the app shows. Each test should reliably start with no tickets in the app's own repository.

At the moment the test class builds its store by wrapping EntitlementsDatabase.getInstance(...).ticketDao() in a fresh EntitlementRepository. The emptyStore step in @Before deletes every entitlement through that store. This only holds while the app reads the same database instance. Once a test makes the database anew, the test's repository and the app's can end up pointing at different stores. The comment about the database outliving the app would then be wrong. The repository probably needs to become a per-application singleton with a get(context) accessor, and the test should go through that same accessor. That way the cleanup hits exactly what the app's screens read. The EntitlementsDatabase import is then no longer needed.

I could keep calling the DAO directly and hope the instances match, but that copies the wiring and can drift out of step again. The app and its other callers probably need the same switch to EntitlementRepository.get, and that still needs a look. The constructor may stay public or be narrowed. The tests should confirm that after emptyStore, fetchEntitlements on the shared repository returns nothing. They should also confirm the ticket list shows no tickets, even when an earlier test recreated the database.